In the occupation editing screen, the success handlers of the two network callbacks (loading occupations and saving the chosen occupation) name their response parameter `t`. That tells a reader nothing and is easy to confuse with a throwable or a generic type. It should get a descriptive name so the callbacks read clearly. Behaviour must stay the same.

Two anonymous `HttpCallback` objects in `EditProfileOccupationActivity` override `onSuccess` with a single parameter called `t`. One takes a `CommonRsp<OccupationPage>` and reads its `data` to fill the adapter. The other takes a `CommonRsp<User>`, passes it to `hasError`, and then refreshes user info. The name `t` probably comes from the base class signature. Inside a callback that also deals with errors, it reads like a Throwable, which obscures the fact that this is the parsed response. I'll rename it to `rsp`, matching the `CommonRsp` type, and update the single use in each body.

Kotlin allows an override to use a different parameter name. The only effect is a compiler warning if callers use named arguments, and the base class probably invokes it positionally, though that is worth a glance. Nothing else in the file needs to change, and the `it` inside `data?.let` stays as is. There is no behavioural change, so a quick manual pass is enough: occupations still load and saving still refreshes the user.